On the splash screen, the fourth app-open ad ID from the fetched ad configuration is saved and read back under the same stored name the fourth native ad ID probably uses, so one value can overwrite the other and the app may show the wrong ad unit. Also, when the configuration sets the ad type to "adx", the splash does not follow the AdMob path that the "admob" type gets. Both should work: each ad ID keeps its own value, and "adx" behaves like "admob" on the splash.

In the response handler, EMISplashActivity writes the four app-open IDs to FastSave and copies them into EMI_AppHelper. The first three use keys named ADS_ADMOB_OPEN_ID1..3, but the fourth, data.getAdmobOpenAds4(), is saved and read under "ADS_ADMOB_NATIVE_ID4". That name matches the one the native-ad block probably uses for getAdmobNative4, so whichever write comes last wins and ADS_ADMOB_OPEN_ID4 or ADS_ADMOB_NATIVE_ID4 ends up with the other's value. Giving the save and the read the key "ADS_ADMOB_OPEN_ID4" fixes this. Renaming the native key instead would break any other place that already reads it under its current name.

showAllAds switches on EMI_AppHelper.adType and only has an "admob" case for the delayed AdMob flow. An "adx" config therefore goes somewhere else, probably a default or no-ad path. AdX units are served through the same Google Mobile Ads SDK, so the simplest fix is to let "adx" fall through into the "admob" case rather than copy that block.

Other code still needs a check. MainActivity.getDataFrmPref reloads values "under the same keys" that the splash cached, so it must read "ADS_ADMOB_OPEN_ID4" and not the old name. Other places that branch on adType may also need an "adx" case. A test should serve a config with distinct admobOpenAds4 and admobNative4 values and assert that both EMI_AppHelper fields and both stored keys keep their own values. A second test should check that a config with adType "adx" still leads the splash to open the main screen and finish.